When a server never answers, a request hangs far longer than intended instead of failing after the read timeout. A 200 response whose body breaks off mid-read never reaches any callback, and a non-200 response leaves its connection occupied. Each of these should end in a prompt failure callback, with connections freed for reuse.

In createClient the connect and read timeouts are applied with TimeUnit.SECONDS. The values passed in are probably milliseconds, so a ten-second read timeout becomes ten thousand seconds. I switch both to MILLISECONDS rather than dividing at the call sites, since the values already read as milliseconds. In the response handler, any code other than exactly 200 goes to deliver without closing the response. Closing it there lets the connection go back to the pool. On a 200, response.body().string() or writeDownloadFile can throw an IOException when the stream is cut short. Nothing in this code catches it, so the callback never runs. I wrap both branches and deliver -1_000, the same code a call that never answered ends with. That way callers see one kind of failure for a dead or broken server. Whether a half-written download file gets cleaned up after such a failure still needs a look.

Tests should use a bare socket server. A server that never replies must give "failure -1000" within fifteen seconds, not hang. A reply that promises 50 bytes and closes early must also give -1000. A 404 followed by a 200 on the same server should be served over one connection.